Searching the qualified members list goes wrong. The search only looks through whatever rows are currently on screen, so once a narrow query has hidden rows, widening or clearing the query does not bring them back. Also, a fresh response can leave stale rows drawn for a moment. Searching should always cover the complete member list, and the screen should match the data after every fetch.

Right now QualifiedMemberFragment builds QualifiedMemberAdapter with data, eventListener and the user ID from preferences. The adapter's filter probably narrows that same data list, so later queries can only search what an earlier query left behind. The adapters for students, roll of honours and the directory are getting a third argument, an unfiltered list that the filter searches, and this fragment should follow the same pattern. I'll pass datadublicate, the fragment's full copy, as the source for filtering. The adapter's constructor and its performFiltering then need to read from that list. I still need to check that onSuccess actually fills and resets datadublicate on each response.

In onSuccess, data.clear() runs with no notify call. If the response has a false status or null data, the adapter keeps drawing rows that are already gone. So I'll notify right after clearing, the same as the sibling fragments do. A test should check that an empty query after a narrow one gives back every row, and that a failed response leaves the list empty.